Several test classes (StartTest, MiscTest, BrowseTest) each keep their own copy of a helper that opens the home screen and waits until its content is shown. Two tests also repeat a block that installs a SecurityManager to catch System.exit, runs an action, and checks the result. This duplication makes the tests harder to read and easy to let drift apart. The exit check also asserts the status loosely: the StartTest variant never asserts the status, and the MiscTest one compares a message string. The wanted outcome is one shared way to open home, and one shared way to assert the exit status of an action.

StartTest has a private static home() that calls Host.open(ActHome.class), then waits in Host.until until R.id.home_content is shown. MiscTest and BrowseTest carry identical copies. The back-press exit test in StartTest swaps in a SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status. It presses Back, calls fail() if nothing is thrown, asserts isFinishing in the catch, and restores the old manager in finally. That variant never looks at the status. The MiscTest variant compares "exit 0".

I am moving both helpers into Host. Host.home() does exactly what the copies did. Host.exitStatus(Runnable) installs the manager and makes the exception message just the status, so it can be parsed back to an int. It restores the previous manager in finally and throws an AssertionError when the action returns without exiting. Returning the status lets every caller write assertEquals(0, ...), which is stricter than what StartTest has now. A JUnit rule is an alternative, but a plain static method matches how Host is already used. The old test pressed Back on a local variable, so I copy it into a final local to use it in the anonymous Runnable. The isFinishing assertion moves after the call, since that is no longer inside a catch.

In this file the fail and android.view.View imports are no longer needed once the helper and the try/catch are gone. The checkPermission override must stay a no-op, or restoring the old manager would itself be refused. The tests should still show three things: the first Back shows "再按一次返回键退出", the second Back exits with status 0, and the activity is finishing afterwards.